On the quote detail screen, when a chart period arrives with exactly 209 bars, the moving-average volume chart under the main chart does not show all of them. Counts on either side of that number are believed to behave, which points to a bug at one exact boundary rather than a general one. Every bar the server sends for a period should appear in the indicator. Otherwise, for instances that happen to return this many bars, the volume history is quietly cut short and no longer lines up with the price chart.

The detail activity gets its chart data from a broadcast on FX168Setting.BROADCAST_ACTION. The broadcast carries a serialized Quotation whose OHLCEntity list feeds both the price chart and the MAStickChart with id MAIndicator, along with the ForeignID, clientDate and arg1 extras. The indicator's stick list is built from those bars. Some count check in that path probably treats 209 as past a limit, an off-by-one where "more than" and "at least" got mixed up, so a period of exactly that size loses bars. I still need to find the exact comparison in the code that turns the Quotation into StickEntity data.

I want to fix the comparison itself, not move the window size or pad the data. Changing the window would also change what happens for longer periods, which I don't want to touch. Padding would only hide the mismatch between the price chart and the indicator. Counts below and above the boundary should keep behaving as they do now. Only the exact-boundary case should start keeping every bar.

The test should reach the real code path through the screen. It opens EURUSD, picks the 1D menu, builds 209 identical bars and wraps them in a Quotation. It then sends the broadcast the way the service would, with ForeignID "EURUSD", an empty clientDate and arg1 set to 2. The test waits until the indicator has stick data and checks that it holds exactly 209 entries. Keeping the bars identical keeps any averaging or price logic out of the picture, so the test pins down only the count.